The refresh spinner on this audio playlist screen is driven by unclear calls, android.support.v4.view.g.b and g.a, on the refresh menu item. Show and clear the spinner through the support library's public menu-item API, so the code is readable and builds against the library.

Today startRefreshSpinner calls android.support.v4.view.g.b(refreshMenuItem) when the item exists and clears refreshInProgress. Otherwise it leaves the start pending. stopRefreshSpinner calls g.a on the item and always clears the flag. What g, a and b do is unclear from their names. They probably do not resolve against the support library the project builds with, so these calls need to go. The public replacement is MenuItemCompat.setActionView. Passing R.layout.refresh_progress shows the spinner, and passing a null View removes it. The (View) null cast picks the View overload and makes the intent plain. I still need to confirm that the refresh_progress layout exists.

The null-item paths and the flag handling stay exactly as they are. Several sibling Audio activities use the same two calls. Each one needs the same swap, plus the MenuItemCompat import where it is missing. A test should check that start sets the progress layout as the item's action view, that stop clears it, and that with no menu item the flags behave as before.